The ledger callback and its slot binding use vague, mismatched method names. The interface names its method onPeriod, while the binding uses bind and getResult. The names should match the configurer's vocabulary, which is setConstraint, so the code reads consistently and implementations actually match the interface they claim to implement.

LedgerSlotBinding implements LedgerCallback. Today its override is called bind(PeriodConstraint), and the interface declares onPeriod. Around them, LedgerConfigurer and the serializer are being moved to setKey, setConstraint, setPeriodIndex and putAt. So the callback's constraint method should become setConstraint too. The method's body stays the same: it calls source.updateTag(key, constraint) and then fills resolved from source.createLines(key, index). The accessor getResult returns resolved.writer(), and getWriter is a more accurate name for that. The Javadoc has to follow the new names, because its point is ordering: setConstraint must run before getWriter, or resolved is null and the call throws a NullPointerException.

This is a rename only. I keep the null behaviour as it is rather than adding a guard, because the contract is documented. Anything that still calls bind, onPeriod or getResult probably needs a look, including the source's read path that drives this binding. A test should check that setConstraint followed by getWriter returns the writer from createLines.